In CaptureActivity's showRemindDialog, the reminder dialog is held in a variable named just `f`, which says nothing about what it is. Local names like this, and similar ones in other activities, should say what the object is, so the dialog code is easier to read and maintain. Behaviour must not change.

showRemindDialog builds an anonymous ConfirmDialog4 with the title "提示" and the message asking the user to touch the fingerprint sensor to wake the device. Its overrides call dismiss(). The method then sets the confirm text to "确定" and the negative text to "不再提醒", then shows the dialog. All of this goes through a local named `f`, which hides that it is the reminder dialog. I'm renaming it to `remindDialog` to match the method's name and purpose. The same kind of cleanup applies elsewhere, for example `dialog0` becoming `numDialog` and `infoList` becoming `barCodeInfo` in ArticleAddAC.

It's a pure rename of a method-local variable. The anonymous subclass never refers to the outer name, so nothing inside the overrides changes. I'll check that no other local in the method already uses the new name. No behaviour changes, so no new test is needed. A quick manual check that the dialog still shows with the same texts is enough.